The ticket viewer must show a message's ticket images together with the users in the chat, but nothing yet gives it both at once. It should receive both lists only once each has loaded, and again whenever either changes, so it never renders half-loaded data.

Today the only way to join two LiveData sources here is combineLatest, which hands back LiveData<Pair<A?, B?>> through LiveDataUtils.combine. Its nullable element types suggest a caller may get a pair before both sides exist, so every consumer would have to null-check. The viewer's sources make this likely: getUsersInChatUseCase attaches its user source only after a coroutine reads the chat on Dispatchers.IO and switches back to Main. The purchased-items side, via getPurchasedItemsUseCase, has its own timing. loadingState in TicketPickerViewModel also needs a real type, LiveData<List<TicketImage>>, instead of MutableLiveData<*>.

I'll add a top-level combine next to combineLatest that returns LiveData<Pair<A, B>>, built on a MediatorLiveData. Each source flips its own flag on emission, and a pair is set only when the other flag is already true. The other side's current value is read with an unchecked cast. I use flags, not null checks, because a source can legitimately emit null, and that should still count as "has a value." Tests should check three things. Nothing is emitted until both sources emit. After that, every change on either side produces a fresh pair. A null emission still unlocks the output.